Several repository methods that fetch paged lists take an integer argument called `filter` that is really the page size for the request. That covers the winner detail records, the all-shares list, the per-item comment list and the recommend list. Because of the name, callers have to find a comment to learn what the argument does, and the javadoc `@param` entries repeat the misleading name. Rename the argument everywhere so it says plainly that it is the page size. The signatures should document themselves, with no change to the requests sent or to how callers invoke these methods.

In this repository, `getWinnerDetailRecordList`, `allShareList` and `goodShareList` each take an `int filter` and pass it straight into `setPageSize` on the `RetrofitParam` builder. Nothing filters anything. The value is the page size, sent next to `setPageNo(nextPage)`. The code already admits the mismatch: `getWinnerDetailRecordList` has a comment saying "filter is sent as the page size", and `allShareList` has one saying "filter is the page size". `getRecommendList` in the index repository has the same pattern and the same kind of note. The root problem is a misleading parameter name, and comments are covering for it.

I plan to rename the parameter to `pageSize` in all four methods and to update the `@param` javadoc entries to match. The one-line "filter is the page size" notes then become redundant, so I'll drop only that part and keep the rest of each comment. That means keeping the note that the winner request is the same "draw/items" request narrowed by `user_id` with `show_winner=1`, the note that `goodShareList` is the same "comment/list" request plus `item_id`, and the warning in `getRecommendList` that `order_key` goes out as "sort" and `order_type` as "type". That last one is a real caller hazard and has nothing to do with naming. I considered keeping the name and leaving the comments as they are. But each new caller would have to read them, and a comment can drift out of date in a way a parameter name can't. Restructuring the methods, for example by passing a paging object, would reach past this scope.

Java parameter names don't affect call sites. Existing callers pass arguments by position, so they should compile unchanged, and the built parameter map stays the same. I'll still search the project for any other repository method that passes a `filter` into `setPageSize`, so the naming stays consistent. Some callers may have a local variable named `filter` that holds a page size. Renaming those is optional, but probably worth a look while I'm there.

Since behaviour doesn't change, a test only needs to confirm that equivalence. For each method, the request map should still hold the page number and page size taken from the arguments, along with `type`, `user_id`, `show_winner` and `item_id` where they apply. The endpoints stay "draw/items", "comment/list" and "item/index", and the recommend list still sends `order_key` as "sort".